An Article carries no information about what sharing it should send or what kind of share it is. Share actions being built per page need that, so the article should carry its share payload and share kind, letting any share action read them from the article.

Right now Article holds content, comment info, extra JSON and the delay-resolve flag, but nothing about sharing. A page that wants to build a share action for its article has nowhere to look for the payload or its kind. So it would probably have to rebuild that from scattered fields or thread it through separately. The new ShareActionProvider contract takes an Article and says the article's shareModel is what is shared. So the data belongs on Article itself. I add two public fields there, a BuzzShareModel shareModel and a ShareType shareType. I follow the existing public-field style of the class rather than adding getters.

Both fields default to null. The article passed to createShareAction is itself nullable too. So implementations must handle a missing article, a null model and an unset type. Whatever parses or builds articles still has to fill these fields, and that needs a look. Copy or merge paths on Article may also need to carry the two fields over. A test should check that a populated article exposes its model and type to the share action, and that null values don't crash it.